The adapters in the ui.adapter package import BaseQuickAdapter and BaseViewHolder from a wrapped in-house package. The project wants them to use the third-party quick-adapter library's own package paths instead. Also, WorkRightAdapter exposes its selection getter under an odd suffixed name, getSelectWorkList_2. Callers should get it under the plain name getSelectWorkList.

WorkRightAdapter extends BaseQuickAdapter<WorkDetailBean, BaseViewHolder>, but both types come from com.calsalia.library.widget.adapter.base. The sibling adapters import the same types from that path. The fix is to point every adapter at com.chad.library.adapter.base and its viewholder subpackage. The class bodies should stay as they are, since the constructor signature (layoutResId, data) and calls such as holder.setTextColor are probably the same API. Switching only this file would leave the project mixed, so all adapters move together. Some files also have other import paths that need updating at the same time, such as StatisticsAgent, DateUtils and StringUtils.

The getter name getSelectWorkList_2 is unclear, so I'm renaming it to getSelectWorkList. Its callers need a look so they follow the new name. The body is unchanged: it still casts selectWorkList to ArrayList. As the existing comment warns, that cast throws ClassCastException if a list of another type is ever assigned. A build check should confirm that every adapter compiles against the new base class. A test should check that the getter returns the current selection.